Two tests in ResultsJobsTest, the channel-ratio test and the dimension-filter test, repeat the same block of setup. Each block adds a step to the image stream, copies the current DataProcessorAndCharts, sets the new step as the default selected stream, confirms the tree on the FX thread, and waits for the step's data to complete. The duplication makes the tests harder to read. It also means any future test of a new step would copy the block a third time. I want each test to state "show this new step" once and then keep only its own assertions, with the tests behaving exactly as they do now.

In the ratio test and the filter test, each body builds a generator, attaches it to a step, and then runs an identical sequence. Inside SampleMicroscope.onFx, it gets the DatashaperNavigationCtrl from the results controller and calls addStep on its image stream. It then creates a fresh DataProcessorAndCharts, fills it via set from the summaries' current one, sets the default selected image stream to the step's name, and passes it to confirmDataProcessorTree. After onFx returns, the test calls SampleMicroscope.waitFor with the step's isDataCompleted. The two copies differ only in which step variable they use, ratio or filter. The sequence is meant to do what the step editor's Confirm does.

I plan a private static helper in the test class that takes the AcquisitionResultsCtrl and the ImageStreamStep. It will wrap the same onFx block and the same waitFor on step::isDataCompleted, and I'll declare it throws Exception to match the tests. A doc comment will note that it mirrors the editor's Confirm and waits for the step's images. The class already has a small static helper, imagesOf, so a static helper fits the existing style. A JUnit setup method would not work, because each test configures its own generator before the step is added.

The order of operations has to stay exactly as it is. The step must be added before the new DataProcessorAndCharts is copied, so that the default selection names a step that exists. The wait must happen outside the FX lambda, because blocking inside onFx would likely stall the FX thread. The onFx lambda returns null, so it is probably a Callable; I'll keep it that way. Nothing outside this test file needs to change. The helper only calls methods the tests already use.

This is a pure refactor, so the existing assertions are what it has to preserve. After the step is shown, imagesOf on the step must still return SampleAcquisition.PLANES images, and the per-image checks in each test must still hold. If either test started failing or timing out, that would mean the helper changed the order or the thread that something runs on. No new test is needed.